The private helpers in XmlWriter that write a single element and a label have meaningless parameter and local names such as s, s1, flag, p and a misleading "property" or "location" for what is really an element. This makes the empty-value and trimming rules hard to follow. Rename them to say what they hold, and keep the XML output exactly as it is now.

Today writeElement takes an Element named property, a String s that is both the lookup key and the tag name, and a boolean flag. When flag is set it returns early if the looked-up value is null or has length zero or less. Otherwise it writes the start element, the coordinates of the matching ref and the characters when non-null, then closes. writeLabel takes an Element called location and a String s used as both the lookup key and the "kind" attribute. It finds the ElementRef, trims its value and writes a label only when the trimmed text is non-empty. The names hide all of this. "flag" tells nothing, and "property" and "location" suggest types the parameters are not. So I rename: element, name and skipEmpty for writeElement; element and kind for writeLabel; value, label and text for the locals. I also update the doc comment that refers to "flag".

This is a pure rename. Both methods are private and the parameter types and order stay the same, so callers need no edits and no other code moves. I keep the length() <= 0 check and the null guard as they are rather than tidying them, so behaviour stays identical. A test should pin down the output for three cases in writeElement: skipEmpty with a null value, skipEmpty with an empty value, and no skipEmpty with a null value, which still gives an empty element. For writeLabel, a whitespace-only label should produce nothing.